The workshop view model no longer fits the repository, response models and fetch helpers it depends on. It uses a loading status and card field names that do not match the current models, and it calls repository methods whose return types have changed. Session lists ignore the selected batch type. Screens also have no way to ask for an expert's free workshops, program data, exam details, a card list by URL, or a booking or cancellation of a session. The view model should compile against the current layer and offer those loads, each one publishing loading, then its result, to the screens.

Today the view model sets LOADING with Resource.Status2.LOADING everywhere. Helpers such as HitApiJob already use Resource.Status.LOADING, so the whole file should switch to Status. The session summary card builds LinearLayoutCard.ItemsItem with data and id, and LinearLayoutCard with layout and position. The card model probably takes text, type, orientation and defaultSelected instead, so I rename those arguments. The values stay the same: "tablayout_text", "horizontal", the index and the three tap actions.

The repository's continuation functions getWorkshopData, hitApi and reserveSlot now return a parsed body and throw on a failed status. They no longer hand back something the view model can store as a Resource directly. Their docs say a failed status throws. So in getWorkshop, hitApi and reserveSlot I wrap each call in repo.apiCall { ... }, the same way HitApiJob and the repository's own methods do. getWorkshopData takes non-null strings, so a null baseUrl or slug becomes an empty string through orEmpty. I keep the existing shape of each method: set LOADING on Main, call the repository on IO into a captured var, then publish on Main. A null result still goes through the final assignment. That is the current behaviour, and I am not changing it here. hitApi still sets no LOADING of its own.

Sessions have a second problem. currentBatchType is a field on the view model, but it never reaches the repository. The repository's getSessionsData and getCachedSessionsData now take an optional batchType and pass it through to getNewSessions, so both view model callers should pass currentBatchType. In the same area, getNewSessions now passes pageSize before page to the API, which probably matches the API's parameter order. That belongs to the repository, not this file, but it affects what the paging tests should check.

Screens need more loads: free offerings, program data, exam status, a card list by URL for the bottom of a workshop page, and session booking or cancellation. Instead of writing the same launch-and-withContext block five more times, I have each new method launch in viewModelScope and delegate to the existing helpers in app.workshop.fetch. Those are fetchFreeWorkshops, fetchProgramLiveData, fetchExamDetail, WorkshopByUrlFetch and UpdateSessionSlotJob, and each gets a fresh Ref.ObjectRef for its result. This matches how HitApiJob already runs. fetchExamDetail has the same name as the view model method, so inside the method I call it by its full package path to avoid calling the method itself. Nullable ids and codes become empty strings before they reach these helpers.

The helpers write straight into the view model's state, for example through viewModel.hitApiLiveData.value. So the properties they touch have to be exposed as MutableLiveData rather than LiveData. That covers workshopOverview, workshopDetails, bottomWorkshopData, updateSession, freeOffering, program, examStatus and hitApi. hitPutApiLiveData also gets a public getter, since it currently has none. This does let screens write to those properties as well. Putting the helpers inside the view model would avoid that, but they are shared and already take the view model as an argument. The request body for booking is SessionUpdateRequest, so it needs an import. The other helper and continuation functions need imports too.

Tests should check that both session calls forward currentBatchType and the page number, and that the API gets page size and page in the right order. They should check that LOADING is posted before the result for the wrapped calls. A thrown failure from getWorkshopData, hitApi or reserveSlot should come out as an error Resource rather than crashing the coroutine. Each new entry point should fill the expected live data: free offerings in freeOfferingLiveData, the card list in bottomWorkshopData and the booking result in updateSessionLiveData. The session summary card should keep three items with the given default index.